The transfer listener for the share screen compares event types and detailed codes against bare integers such as 10, 100, 1, 2, 2574, 257, 258, 259, 532, 533 and 553, and spells out fully qualified SDK class names inline. No one can tell which transfer state or outcome a branch handles without looking the numbers up, and the comments have to explain them ("type 1", "type 2"). Make the listener read in terms of the transfer SDK's own named states and detailed states, so branches are self-describing. Receive behaviour must not change at all.

Right now onNotify in ShareTransferListener branches on `type` and `code` as raw numbers. Type 10 with code 2574 clears the fragment's transfer state and collects the incoming file paths for a later media scan. Type 100 handles a single progress entry. Type 1 ends the transfer, with 257, 259 and 258 choosing the success, error and cancel messages and row statuses. Type 2 records an error reason for codes 533, 532 and 553 and stops receiving. Each file entry is cast using the full `com.estmob.android.sendanywhere.sdk.Task.FileState` path, and the class declaration names the interface the same way.

None of this is wrong, but the numbers hide what they mean. The comments have grown to make up for that, e.g. "errorMessage comes from an earlier type 2 event". Anyone checking a branch against the SDK has to translate numbers by hand, and a typo in one would compile and quietly drop an event.

The SDK already exposes these values as named constants. Task.State gives PREPARING, TRANSFERRING, FINISHED and ERROR. ReceiveTask.DetailedState gives PREPARING_UPDATED_FILE_LIST, FINISHED_SUCCESS, FINISHED_ERROR, FINISHED_CANCEL, ERROR_FILE_NO_DOWNLOAD_PATH, ERROR_NO_EXIST_KEY and ERROR_SERVER. I'll import Task and ReceiveTask, swap every literal for its matching constant, and shorten the FileState and OnTaskListener references. I could have declared private constants in this class with readable names. That would only copy numbers that can drift from the SDK, so referring to the SDK's own names is better. The detailed codes belong to the receive side, which is why they come from ReceiveTask and not Task. This listener handles only receiving, so that fits.

The pairing has to be exact, because the whole point is zero behaviour change. 10 maps to PREPARING, 100 to TRANSFERRING, 1 to FINISHED and 2 to ERROR. 2574 maps to PREPARING_UPDATED_FILE_LIST. 257, 259 and 258 map to success, error and cancel respectively. Note the order of 258 and 259 and keep each with its original message. 533 maps to the no-download-path error, 532 to no-such-key, and 553 to the server error. Before relying on each pairing I still want to confirm in the SDK that each constant holds the value I expect. If these are compile-time `static final int`s, the == comparisons produce the same bytecode. If not, they are still plain int comparisons.

Everything else stays as is. That includes clearing state before collecting a batch's paths, skipping a null progress entry, appending errorMessage only on FINISHED_ERROR, and resetting `receiving` on finish. The Crashlytics calls keep their fully qualified names; tidying them isn't needed here. I'll update the comments that mention "type 1" and "type 2" so they name the states instead. Nothing outside this file needs to change.

A test should feed the listener each pair the old code handled and check the outcome. PREPARING with PREPARING_UPDATED_FILE_LIST should fill pendingPaths. FINISHED with each detail should produce the right message and status, including "Receive error - Invalid Key" after an ERROR with ERROR_NO_EXIST_KEY. A null progress entry should be ignored. It is also worth asserting the numeric values of the constants, so that any mismatch with the old literals shows up.